The render-mode type nested in RenderManager is being renamed to RenderMode. The RenderPass and RenderModeListener callbacks and the other controllers now refer to it under that name. The abstract sketch controller still imports and uses the old nested Mode type in its mode getter and mode-change callbacks. It needs to use the renamed type so it compiles against the updated RenderManager and stays in step with the listener interfaces it implements.

SketchController imports RenderManager.Mode. It declares an abstract getMode() returning that type and overrides onModeChangedWithTransition and onModeChanged with Mode parameters. In the transition callback it sets active by comparing newMode against getMode(). In onModeChanged, when the controller is inactive, it clears the stage texture. The new RenderPass signatures take RenderManager.RenderMode, and PoiController now imports RenderManager.RenderMode too, so the old Mode name probably no longer exists. This class then stops compiling, and its overrides may no longer match the listener interface.

The fix is a pure type rename. I swap the import and use RenderMode in getMode() and in both callback signatures. The equality check and the texture-dropping logic stay exactly as they are. I keep the method names getMode, onModeChangedWithTransition and onModeChanged unchanged, because the @Override annotations tie the two callbacks to RenderModeListener or RenderPass, and renaming them is a separate question. Every concrete subclass that overrides getMode() must also change its return type to RenderMode, and I still need to look for those. Since behaviour is unchanged, the test that matters is that the project compiles. A small test could also check that switching to the controller's own mode sets it active, and that switching away clears the stage texture.